The pet "more details" screen's binding implementation no longer lines up with the view IDs and the view-model field that its base binding class declares. Several views in the layout have new IDs, the view-model field is named differently, and the implementation still refers to the old names, so the module will not build. I want the binding to use the current names throughout, with no change in what the screen shows or writes back: same values, same views, same listeners, same update conditions. The other screens' bindings are being brought in line the same way.

Right now `ActivityPetMoreDetailsBindingImpl` reads and writes views through names like `detailsInput`, `firstChoiceNoButton`, `firstChoiceYesButton`, `weightText`, `breedNameText`, `colorText`, `descriptionText`, `firstPhotoImage`, `firstPhotoIcon`, `secondPhotoIcon` and `secondPhotoImage`. It keeps the view model in a field called `viewModel`. The base `ActivityPetMoreDetailsBinding` probably now declares these views under their layout IDs and the view model as `mVm`. That would leave every one of these references unresolved. I still need to confirm this against the base class and the layout XML.

The mapping I need is: `detailsInput` becomes `etCharacterDescription`, and `firstChoiceNoButton` and `firstChoiceYesButton` become `rbForeign` and `rbInland`. `weightText` becomes `tvDewormingDate`, `breedNameText` becomes `tvSettingBirthday`, `descriptionText` becomes `tvSettingBirthplace` and `colorText` becomes `tvVaccineDate`. The photo views become `ivConsanguinity`, `ivDeleteBloodCert`, `ivDeleteHealthCert` and `ivHealth`. Several of the new IDs do not obviously describe what they hold. For example, a deworming-date text view carries the weight, and a birthday text view carries the breed name. Why the layout uses those IDs is unclear to me. Still, the binding has to follow whatever the layout and base class declare, not what the names suggest. I will check each pairing against the base class so that every value lands in the same physical view as before.

Some names stay as they are and must not be touched. These are the two photo overlays taken from `bindings[15]` and `bindings[18]`, `sterilizedButton`, `dewormedButton`, `vaccinatedButton`, `secondChoiceNoButton`, `secondChoiceYesButton`, `birthdayInput` and `rootLayout`. The listener fields also keep their names: `detailsTextListener`, `radioOneListener` through `radioFourListener`, `weightListener`, `birthdayListener`, `breedNameListener` and `colorListener`. They are private to this class and no other code refers to them.

I am only renaming. The alternative of reintroducing the old names as aliases would leave two names for one view and would drift again on the next layout edit. The dirty-flag masks stay exactly as they are: `0x3040`, `0x2000`, `0x3020`, `0x3100`, `0x3008`, `0x3002`, `0x3010`, `0x3004`, `0x3200`, `0x3400`, `0x3001`, `0x3800` and `0x3080`. So do the one-way nature of sterilized, dewormed, vaccinated and the description, the pairing of each photo icon with its overlay, and the placeholder drawable `petdata_icon_addimage`.

`setVm` must assign `mVm`, and every inverse listener and `executeBindings` must read `mVm` into its local `vm`. If one spot kept `viewModel`, it would not compile anyway. But if a same-named field lingered somewhere, a listener could write into a stale model. That matters because `setVm` sets only `0x1000` and never reinstalls listeners. They reach a newly set view model only by reading the field at call time. The constructor's tag clearing also has to cover the new names so the views' tags are freed. The comment beside the listener installation mentions `viewModel` and should name `mVm` instead. Similar renames are happening in the personal-data, pet-details and dialog bindings, and I should make sure nothing else in the project still uses the old IDs, such as activities calling `findViewById` or binding properties.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a `PetMoreDetailsVM` and verify a few things. Weight, breed name, colour, description and details should appear in `tvDewormingDate`, `tvSettingBirthday`, `tvVaccineDate`, `tvSettingBirthplace` and `etCharacterDescription`. Exactly one of `rbInland` and `rbForeign` should be checked, according to `firstChoice`. Typing into the two-way fields, or toggling either radio, should update the matching LiveData. A test should also call `setVm` with a second model after the first bind and confirm that edits reach the new model.